The breeding tuning numbers are scattered as bare literals across the breeding code: nest search radius, the incubation sitting cycle and the female's share of it, chick growth time, hatch warmth and wild-chick feed count. They are hard to find and easy to change in one place but not another. I want them in one place so balancing is safe, with no change to current behaviour.

Today Breeding searches for a nest within a radius of 16 around the female. It decides whose turn it is to sit by taking game time modulo 2000 and comparing it against 1600: the female sits below that and the male for the rest. It also starts a hatched chick at age -72000. The same 72000 is repeated in ChickStage.of and in NestBlock's growth value. NestBlockEntity hatches at 24000 warmth, and Chicks claims on the third feed and also shows 3 in the progress message. Nothing ties these copies together, so retuning chick growth in Breeding alone would desynchronise ChickStage and NestBlock. I will route every one of them through named constants in FalconryTuning in the trust package, next to RaptorStats, rather than a local constant per class, because several classes share values.

The values must stay exactly as they are. The sitting check keeps its strict less-than, so tick 1599 of the cycle is still the female's and 1600 is the male's. Game time is a long, so the modulo with an int constant still widens correctly. ChickStage still hardcodes its 24000-tick third, and several comments still quote literal numbers. Those probably want a look so they don't drift. A test should pin that a hatched chick's age equals the negative growth constant, that ChickStage.of treats the bounds as before, and where the female/male turn boundary falls.